The character profile screen cannot be opened from chat today. The entry point in the chat landing module that should start it is commented out, because the profile activity no longer builds against the current modules. The routing, networking, share, status bar, tip popup and role card APIs it relies on have moved or been renamed. I want the profile screen to build again and be reachable from chat, while behaving as before: loading tips, opening chat schemes with source "character_profile", sharing, the offline error state, the more-options dialog and the push card prompt.

CharacterProfileActivity still refers to APIs that have moved or changed shape. It imports chatevents.ChatEvent, network.ResponseResult, rolecard.lazyAction, router.SchemeRouter, shareconfig.ShareModel, statusbar.getStatusBarHeight, uithread.CoroutineLauncher and the devices package of NetWorkUtils. It opens schemes through SchemeRouter.ChatTrackerProvider.get().open(...), shares through IChatIoc.instance.getIoc().showShareDialog, and builds tips with TipPopupWidget.Tip.TipPopupBuilder. Because none of this resolves, ChatLandingIoc.addObserver keeps its intent to CharacterProfileActivity commented out. Chat users therefore never reach the profile.

The fix I want is to bring this file in line with the APIs as they stand now. I don't want to add compatibility shims or restore the old packages. Neighbouring files such as ChatOpenAction, RoleCardDialog, ShowImagesAction and CharacterProfileBriefArea are moving to IChatIoc.Provider.getIoc() and app.rolecard.lazyAction in the same way. Restoring SchemeRouter or IChatIoc.instance for one activity would split the codebase across two conventions. Once the activity compiles, I can uncomment addObserver in ChatLandingIoc and import CharacterProfileActivity there. It passes characterId and source "chat".

The import updates are mostly mechanical: new package paths, the app's R class, and the status bar helper. The call sites need more care. The three scheme-opening methods, openMessageChat, onCharacterLinkClicked and onProfileClick, move to ChatRouterProvider.instance.router()?.openScheme. The new signature also takes lifecycle.coroutineScope and a pageType, and each call keeps source = "character_profile". I am passing pageType = 0. I still need to check what that value means to the router. router() is nullable, so a missing router becomes a silent no-op instead of a crash. Next, the tip builder becomes TipPopupWidget.Config.TipPopupBuilder. setArrowVisible becomes setShowArrow. The widget takes config and secondaryConfig, and it is applied with applyWidget. The RoleCardDialog lambda is now named onAction. The coroutine in onProfileUpdated has to use the real launch builder, because the current `i` call does not resolve to it.

Some replacements change names in ways I need to confirm before I trust them. In the share path, showShareDialog is replaced by a sendMessage call on the provider's IChatIoc. The early return when chatData is null stays, so the share is still skipped until fetchShareConfig succeeds. In showError, NetWorkUtils.isNetworkConnected becomes isConnected. The mapping has to stay the same: connected leads to showError(false), and disconnected leads to showError(true). In onProfileUpdated, the guard `!isTopActivity(this)` becomes `shouldSkip(this)` on AppStateManager. The comment says the push card is offered only while this activity is not on top. I need to look at shouldSkip to be sure a true result means that and not the reverse. The same goes for sendMessage: it must really present the share UI.

Edge cases stay as they are. A blank characterId still skips the more dialog. A null chatInspirationSchema or chatSchema still skips navigation, because the let blocks remain. lazyAction becoming generic over T helps here. Typed delegates such as the StrokePaddingTextView one in the brief area keep their type instead of collapsing to Any?.

A test should check several things. Each of the three profile actions should call openScheme with source "character_profile" and pageType 0 when a router exists, and do nothing when router() returns null. The share should go through only once chatData is set. showError should pass true only when there is no connection. The push card dialog should appear under exactly the condition the comment describes. Finally, starting the activity from ChatLandingIoc.addObserver should deliver the characterId and source extras.